The client factory code that wires up certificate pinning is very hard to read. The key store's lock, state, queued listeners and state variants, the listener callbacks, and the trust-manager provider's fields all have single-letter names such as d, a_4, b, c and a_2. The comments have to explain them in the same letters. Reviewers cannot tell which branch handles loading, success or failure, or which trust manager is used. I want these members to have names that say what they are, with behaviour left exactly as it is, so the pinning setup can be reviewed and maintained with confidence.

Right now the factory creates an SSLKeyStore and locks on sslKeyStore.d. It reads the same field as a state of type SSLKeyStore.a. If the state is a.c, it adds the error logger to a_4. If the state is a.b, it does nothing. If the state is a.a_2, it calls the logger's a() with the stored throwable. Any other state throws NoWhenBranchMatchedException. Next it builds a PinningConfig, stores it in the provider's a_4, and sets b to true. It then reads b to choose between the lazily built trust manager in c, cast to PinningTrustManager, and one built from a_4. The names are unclear, and the comments only work by translating letters into meanings.

The fix is renaming, not restructuring. The key store gets lock, state and listeners. The state type becomes State, with variants Loading, Loaded and Failed, and Failed carries error. The listener interface becomes Listener, with onError and onLoaded. On the provider, a_4 becomes certificateStore, b becomes useShared, and c becomes sharedTrustManager. I keep the synchronized block and the branch order as they are. Registering under the lock matters: without it the state could change between the check and the add, and a logger could miss an error or be queued after loading has finished. The exhaustive check that throws also stays. I rewrite the comments to use the new names so they describe the code instead of decoding it. Once the shared trust manager's lazy value has a proper PinningTrustManager type, the cast on getValue() goes away.

Several other places must change together. SSLKeyStore and its nested types need the renames. So does DefaultSSLTrustManagerProvider. SslErrorLogger has to implement SSLKeyStore.Listener with onError and onLoaded, and its doc comment needs the new callback name. Other implementers or callers of the old names probably exist, and I still need to search the project for them. Field names can also be referenced through reflection or keep rules, so those need a look too.

Tests should fix the behaviour in place. A logger registered while Loading is queued in listeners. Registering while Loaded has no effect. Registering while Failed calls onError once, with the stored error. The factory also still produces a client whose trust manager is the shared one.